The text editor's background-opacity toggle listener does not compile against the in-project ToggleButton widget. It implements an interface called `a_2` and overrides a method `a`. The widget only offers the `OnToggleChanged` callback with `onToggle(boolean)`. The listener also reads resources through an unclear `q()` call on the fragment. The listener needs to build and behave as before, so that switching the background on or off still updates the editor's text area.

Right now OpacityToggleListener declares that it implements `ToggleButton.a_2` and overrides `a(boolean)`. The ToggleButton class in com.zcw.togglebutton exposes `OnToggleChanged` with a single `onToggle(boolean on)`, and it is registered through `setOnToggleChanged`. So the current declaration names a type that doesn't exist, and the override has nothing to attach to. Inside the body, the bitmap path calls `fragment.q()` twice, once for `BitmapFactory.decodeResource` and once for the `BitmapDrawable` constructor. From how it's used, it is the fragment's Resources, so I'll call `getResources()` directly rather than keep an unclear accessor.

I'm keeping the logic identical. The method still sets `TextEditorFragment.hasBackground` to the toggle state. When off, it clears the editText background to color 0. When on and `bgColorState` is non-zero, it decodes `bgColor` as a drawable and tiles it. Only the interface, the method name and the resources call change. Whoever calls `setOnToggleChanged` with this listener probably needs to be checked for the same old naming. A test should confirm that toggling off clears the background and toggling on with a non-zero bgColorState applies a tiled drawable.